The search results screen tags its two requests with bare numbers, 2010 for the game search and 2012 for the special-topic search, and then compares the callback code against the same literals. The classification screen does the same with 2007 and 2008. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. I want each request code to have one shared, named definition that every screen uses, so it is clear which request a response belongs to. Behaviour should not change.

Right now the search results activity sets `HttpCode` in the switch over the search type. Case 1, the special search against /AppData/Cate/SearchSpecial/, uses 2012. The branch for /AppData/Cate/SearchGame/ uses 2010. The response handler then checks `httpResultCode` against those same two literals before it parses `MoreViedoEntity`. Each value is written twice in this file, and the classification activity has its own pair of literals, 2007 and 2008. The numbers only work because they are typed the same at send and at receive. One slip on either side would send a response down the wrong branch with no error.

I'm putting the codes in a shared `HttpRequestCode` class under the util package and referencing its constants from both activities. I'm not using a private constant in each activity, because that would still leave the number space split across screens. One shared place makes clashes visible. I'll keep the constant names the class already has. For search that means `HTTP_SEARCH_GAMEL_REQUEST`, even though the spelling is unclear, and `HTTP_SEARCH_SPECIAL_REQUEST`. Renaming belongs in a separate change. I still need to check that these constants are `int` and that their values are the old 2010 and 2012, so the handler keeps matching and the callbacks get the same codes as before.

The classification activity gets the same change at the same time: `HTTP_CLASSIFICATION_VERSION_REQUEST` for the version check and `HTTP_CLASSIFICATION_REQUEST` for the full list, in every `GetCateList` call and every comparison. I'll also drop the numbers from its comment. The request paths, the "null" text that absent extras produce in `paramsUrl`, and the parsing all stay as they are. A good test is to run both searches and check that each one fills `moreList`, and that a stale classification cache still triggers the full-list fetch.